On the log-off (account cancellation) screen, a failed reset request should report its failure through the shared HomeErrorHandler. The error handler this call site names is the one whose name and role are being revised in HomeErrorHandler. It should point at the handler meant for cancellation failures, so the user is told when cancelling the account fails.

In this branch of LogOffClickListener, the code builds hashMap2 and calls reset on the ApiService. It subscribes on Schedulers.io, observes on the main thread and applies SchedulerProvider.withLoading with the view model's showLoading. Successes go to AccountResponseConsumer with tag 2. Errors go to HomeErrorHandler.resetErrorConsumer. HomeErrorHandler's shared consumers are being reorganised under names that say what they do. Other call sites move with it: the quit-login call in MineSettingClickListener, the permission-list call in SysPermissionActivity and the avatar upload call in MineEditInfoActivity. This reference probably no longer lines up with that set. The reset failure is a cancellation failure, so the consumer that shows a cancellation error toast is the right fit.

I could keep an alias under the old name. That would leave two names for one behaviour, so I repoint only the error argument. The success consumer, the schedulers, the loading wrapper, the EMPTY_ACTION completion and RequestMax stay as they are. I still need to check that no other reference to the old field remains. A test should check two things. A failing reset shows the cancellation toast and clears the loading state. A successful reset still reaches AccountResponseConsumer with tag 2.